The valid-values picker for Inductors' RATED_CURRENT, asked for in mA, labels the list with uom="mA" but lists the values as held in amperes (1.5 instead of 1500). Users picking a value get the wrong magnitude. The list should be shown in the requested unit.

The picker call with u_RATED_CURRENT set to mA already reports property="RATED_CURRENT" uom="mA". The current test checks for <VV>1.5</VV> alongside that label. That means the unit is echoed in the header while the values pass through untouched in the unit they are stored in, which is amperes. The fix belongs where the valid values are emitted. When a display unit is requested and differs from the stored one, each value has to be converted before it is written. Relabelling alone is what produces today's mismatch.

Formatting needs care. Whole results should print as 500, 1000 and 1500, not 1000.0. Multiplying a value like 0.5 by 1000 must not leave floating noise in the output. The order of the values should stay as it is. The test should pin the converted, ordered run <VV>500</VV><VV>1000</VV><VV>1500</VV> alongside the mA label, and the message should say the values are held in A.